Shared preference keys such as "commUserId" and "eventportalurl" are typed as raw string literals in several places across the community API code. A typo in any one of them would quietly read or write the wrong entry. These keys should come from one shared definition so every reader and writer is guaranteed to use the same name.

Right now CommUserFetcher.fetchUser checks sharedPreference.contains("commUserId"). If the key is there, it returns a SuccessAuthResult built from getIntSharedPref("commUserId") and makes no API call. CommUserInfoCallback writes that same literal after a successful lookup. CommAuthFetcher and ICommApiServices.create each spell "eventportalurl" on their own. The cache only works because separate files happen to agree on an identical string, and nothing enforces that. I am moving these names into one keys holder in the utils package, beside IDradaviaSharedPreference. Every call site can then refer to it and the compiler will catch a misspelling.

The key values must stay byte-for-byte the same. Preferences that already exist on devices have to keep resolving, or users would lose their cached community id and portal URL. Each of the four files needs the import and the updated references. Any other place that uses these literals still needs a look. A test should confirm that a value stored through the callback is the one found by fetchUser's cache check.